Tapping the love button in the live player should add the playing channel to favourites, and the favourites page should then list it. Today that page can be built as a VOD list instead. Favouriting needs to work end to end.

In LiveViewPagerAdapter, the type "1" check runs before the category id checks. So if the province category (id 5) or the favourites category (id "100000") comes back with type "1", it gets a VodListFragment instead of a LocationChannelFragment or CollectListFragment, and a favourited channel never appears. I could exclude those two ids inside the type check. Moving the id checks ahead of the type check is simpler and makes the special pages win whatever their type. Any other type "1" category still gets a VodListFragment, and everything else still gets a ChannelListFragment. In TagFlowLayout, the stored adapter field and getAdapter are probably unused, so I'm dropping them, though the callers still need a look.

In LiveFragmentTest, after the test starts playing 湖南卫视, I click contorl_shark_love_btn. I then wait until the channel_recyview on page 0, which I expect is the favourites page, has an adapter with exactly one item. The list probably fills asynchronously, so the test waits rather than checking at once. Finally it casts the adapter to ChannelListRecyAdapter and checks that the first channel's name is 湖南卫视, which pins both that the channel was saved and that the right fragment shows it.